When a member sync message carries a batchId because a phone number changed, none of the Zhongyuntong info records are saved. Records for users not involved in the group change get dropped too, so their user_zyt_info data goes stale. Those unaffected records should still be saved.

In step 2.2.2 of the member sync flow, the handler saves zytInfoList through syncUserExecuteService.batchAddOrEditZytUserInfo only when batchId is null. A non-null batchId means the mobile number changed, and the whole list is skipped. That is too broad. Only the users in zytMobileBasicGrouChangeList are presumably handled by the group-change path, probably asynchronously under that batch. Every other user in zytInfoList loses its update.

My fix is to collect the userIds from zytMobileBasicGrouChangeList, filter zytInfoList down to entries whose userId is not among them, and save that remainder. I keep the null-batchId branch as it is. I only call the batch method when the filtered list is non-empty, which avoids an empty batch write. It is still worth checking that zytMobileBasicGrouChangeList is never null when batchId is set, because streaming over it would fail. The lists are probably small, so a List contains check is acceptable, and a Set would also work. A test should use a non-null batchId with mixed users and assert that only the users outside the group-change list get persisted.